The push-notification service calls several third-party libraries through names that are unclear and do not match what those libraries publish. This affects the GCM message-type lookup, the image loader's size class and synchronous load, the Google Analytics ecommerce builders and tracker send, and the async HTTP response handler. As a result, the file cannot be built against the regular library artifacts, and nobody reading it can tell which field each chained call sets. Every one of these calls should use the libraries' public API names, and the notification, image and purchase-tracking behaviour should stay exactly as it is.

Right now `onHandleIntent` gets the message type through `GoogleCloudMessaging.a(this).a(intent)`. The landscape bitmap is built with a size object of type `e` from `com.c.a.b.a` and loaded with `getImageLoader().a(uri, targetSize)`. The purchase hit chains `.a`, `.b`, `.c` and `.d` on `Product`, `ProductAction` and `ScreenViewBuilder`, then sends through `getTracker(...).a(purchaseHit)`. The image download subclasses `com.a.a.a.c`. None of these resolve against the published GCM, Universal Image Loader, Analytics or android-async-http classes, so the fix is to map each call to its real counterpart.

The mapping that needs the most care is the ecommerce chain, because the overloaded names hide which field is set. On `Product`, `.a(sBranchId)` sets the id, `.d("11")` the category, `.c(branchName)` the name and `.b(branchName)` the brand. After those, `.a(money)` sets the price and `.b(1)` the quantity. On `ProductAction`, `.a(bill_no)` is the transaction id and `.b(branchName)` the affiliation. Then `.a(money)` is the revenue, `.b(0.0)` the tax and `.c(0.0)` the shipping. The builder's `.a(p)`, `.a(action0)` and `.a()` become `addProduct`, `setProductAction` and `build`, and the tracker call becomes `send`. The neighbouring service that builds the same purchase hit uses this exact mapping, which gives me a cross-check. I keep the order of the chain and the values untouched.

I considered leaving the calls as they are and writing an adapter over the odd names. That would keep two vocabularies alive and would still not compile against the real jars, so I would rather switch to the library names directly. On the image side, `ImageSize` replaces the size class and `loadImageSync` replaces the single-letter load. I still need to check that `MainApplication.getImageLoader()` returns the Universal Image Loader `ImageLoader`. The updated `EventActivity` calls `displayImage` on it, which suggests it does.

For the download callback, the anonymous class becomes an `AsyncHttpResponseHandler`. The existing `onSuccess(int, Header[], byte[])` override keeps its signature. I still need to look at the other overrides in that block, because they must match what `AsyncHttpResponseHandler` declares for the class to compile. Whatever `HttpHelper.getFileFromServer` expects as its fourth parameter also has to accept this type. One ordering detail must stay put: a comment notes that `Integer.parseInt(sBranchId)` runs after the hit is sent. The hit therefore still goes out when the id is non-numeric, and only `trackPurchase` is skipped.

The first thing to confirm is that the class compiles against the standard dependencies. Beyond that, a test should build the purchase hit from a sample action URI and check the resulting map. The transaction id should equal `bill_no`, the revenue should equal `money`, tax and shipping should be zero, and the product should carry category "11" with the branch name as both name and brand. A second check should confirm that a sample image is loaded at the computed `suitableSize` by `suitableHeight`.